The proxy constructors name their string parameters inconsistently and misleadingly. The public constructor calls its first argument "host" even though it fills the class-id slot, and the protected one uses meaningless s, s1, s2. Callers can't tell which string goes where, so the names should say what each argument is.

ILasPointSelectionProxy's public constructor takes (host, progid, authinfo) and forwards them as super(host, iid, progid, authinfo). The protected constructor takes (s, s1, s2, authinfo) and passes them straight through. Positionally, the first parameter already lands in the slot that Dispatch probably treats as the class id, and the second lands in the host slot. The behaviour is therefore consistent with calling (clsid, host, authInfo), but the names say the opposite. That invites callers to pass a hostname where a class id belongs.

I'll rename the parameters to clsid, host, authInfo and clsid, iid, host, authInfo. I won't reorder the arguments to match the old names. Reordering would silently swap meanings for existing callers, since the swapped arguments are both Strings and the compiler can't catch it. The argument order passed to super stays exactly as it is, and the interface id literal and its comment stay too. Sibling proxies such as ILasOrganizeProxy, ILasWriterProxy and the cadastral ones get the same naming. A test isn't really needed beyond confirming the build and that constructing a proxy still forwards clsid first, iid second and host third.